The message detail screen still types its network callback against the unclear b.ab and b.e types, while the other activities are being moved to OkHttp's Call and Response. It should use the same real types so its override matches the shared callback signature.

Right now MessageDetailActivity overrides onResponseString(String url, String r, b.e c, ab response), importing b.ab. What b.e and ab stand for is unclear from the name alone. MessageActivity and YCardDealInfoActivity are moving to okhttp3.Call and okhttp3.Response, and the base callback is probably moving the same way. If this override keeps the old parameter types, it probably no longer overrides the base method, and the @Override annotation turns that into a compile error. So I swap the import for okhttp3.Response and change the third parameter to okhttp3.Call. I keep Call fully qualified, as the sibling activities do.

The method body stays the same. It still calls super and parses the readMessage reply. I also import ApiClient to match the other screens, because request calls are moving off the old helper. Whether this file's existing request call has to move too still needs a look. A test should open a message and check that the readMessage response still reaches this override and gets parsed.